QuestionAndAnswerViewFactory implements DaggerFactory and null-checks its view through DaggerPreconditions, while the other module view factories are being moved onto Dagger's own internal factory and precondition types. This factory should do the same, so all of them depend on one consistent set of Dagger types.

Right now QuestionAndAnswerViewFactory has no imports. It implements DaggerFactory, and provideView hands module.provideView() to DaggerPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (News, NewsList, Register, Shopping, Soil and others) are switching to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on the old names would make it the odd one out, and it would probably stop compiling if those wrapper types go away.

The fix is to import both dagger.internal types, implement Factory, and call Preconditions.checkNotNull. The message and the rest of the class stay the same. Factory is used raw, just like in the siblings, so I am not adding a type parameter here. Other places that still refer to DaggerFactory or DaggerPreconditions still need a look. A test should check that the class compiles and that a null from module.provideView() throws with that same message.